When the user leaves the photo picker's album list and comes back to it, for example through the back stack, the list that reappears is wrong. Albums show up more than once, and opening an album can hand on the same photo several times. After the list's view is rebuilt, it should show each album once, and each album should hold each photo once. The list should also not be visible or filled in while the scan is still running, and the media query should always be released, even when the scan fails partway.

Today the album list's view is built in onCreateView. It calls initView, which creates a PhoneAlbumAdapter over the fragment's shared albums Vector and attaches it to rcv_album straight away. Then it starts loadMyPhotos, which runs initViewAction. That method queries MediaStore and fills albums, probably using albumNames to group photos by folder. The Vector and albumNames belong to the fragment, not to the view, so they survive a detach and attach. When the view is rebuilt, the scan runs again over collections that still hold the previous results. Entries are appended a second time, or photos are added again to albums that already exist. That is the duplication users see.

The simplest fix that keeps the current design is to empty albums and albumNames in onCreateView, just before the new loadMyPhotos starts. I could instead skip the rescan when albums already has entries. But then photos added or deleted while the user was away would never show, and a rebuilt view would need its adapter and visibility restored by a separate path. Rescanning from empty is easier to reason about.

Clearing the collections while an adapter is already attached raises a second issue. The adapter shares the Vector that the background scan is filling, so the RecyclerView could lay out against a list that changes under it. I will still create the adapter in initView, but attach it to rcv_album only in onPostExecute, after the scan has finished, and then call notifyDataSetChanged. The no-adapter branch in onPostExecute then only creates the adapter, and setAdapter moves out of that branch so both paths attach it. The same reasoning applies to iv_no_photo and rcv_album visibility. These are currently toggled inside initViewAction, probably off the main thread. They belong in onPostExecute, next to the existing else branch that hides the grid when nothing was found.

The cursor is closed only on the success path inside the count check. An exception thrown mid-loop skips the close and leaks the cursor. I will declare query before the try block and close it in a finally. That also covers a cursor that is non-null but empty, which currently is never closed.

The test should create one photo and set up PhotoPickupActivity, then wait for the progress dialog to close. It should then detach and re-attach the fragment in R.id.container with commitNow and wait for the second scan. It should assert that rcv_album's adapter reports exactly one item. Clicking that item should start an activity whose "image_list" extra holds exactly one path.